When a locale is set on the blueprint error reporter wrapper, reported messages still aren't formatted in that locale. A message formatter registered for a domain should receive the locale that was set, so that errors come out in the language the caller asked for. For example, setting French should produce French-formatted messages.

XMLBlueprintXMLErrorReporter wraps another XMLErrorReporter and forwards most calls to it. Its locale accessor, though, is declared as getLocale(Locale locale), which ignores its argument. That signature is an overload, not an override of the no-argument getLocale() in XMLErrorReporter. Anything that asks the wrapper for its locale the normal way therefore gets the inherited base-class behaviour, not the wrapped reporter's locale. Probably the formatting path in reportError asks for the locale that way, so it never sees what setLocale stored on the wrapped reporter. The fix is to turn the accessor into a true override, getLocale(), that returns _errorReporter.getLocale(). The doc comment also needs to stop saying the argument is ignored. I still need to check that nothing calls the one-argument form, since it goes away.

The test should build the wrapper around a plain XMLErrorReporter and register a formatter for a test domain with putMessageFormatter. That formatter simply echoes the locale and the key. After setLocale(Locale.FRENCH), a warning reported through the wrapper should return "fr key". That ties setLocale, the locale lookup and the formatter call together in one check.